Purchase updates from Google Play do not reliably reach the billing provider. The client is connected with the product-details listener standing in as the purchases listener, and that listener only knows how to handle product queries. Both live purchase updates and the answer to a query of owned purchases should reach the provider, with only live updates acknowledged, so that purchases get processed.

Today `PlayBillingProvider` builds a `ProductQueryListener` and hands it to the billing client as its purchases listener. That class receives product-details results and caches products; it is not the right receiver for purchase updates. I want one small listener over the provider that serves both callbacks: a purchase update and an owned-purchases query response. Each wraps the `BillingResult` in `f2.e_2` and forwards it together with the list. Updates pass `acknowledge` true and query responses pass false, so the provider can tell the two apart. I am renaming the provider's `onPurchasesUpdated` to `handlePurchases` so it is no longer confused with the listener callback of the same name. Any remaining callers still need a look.

Inside the handler I keep the current behaviour. Only result code 0 goes on, and a null purchase list is still passed to the task. For logging I switch `a()` to `getProducts()`. A purchase whose product list is empty still makes `get(0)` throw before anything is queued, and I am not changing that here. The task now runs on `TaskExecutors.threadPool` as a `PurchaseProcessor`, so that executor and class have to exist. A test should check four things: code 0 with a null list still queues work, a non-zero code queues nothing, updates carry `acknowledge` true, and query responses carry false.